The payment card list adapter no longer builds against the current code. The row binding's default binding id, the app settings' payment state, the card entity's issuer and number, and the helper used to load the selected-row background have all moved or been renamed. The adapter still points at the old names, and it also carries leftover locals that do nothing. The list should compile again and show exactly what it shows today: the same enabled state for pay-on-delivery rows, the same selected highlight and text colours, and the same issuer and number on saved cards.

The adapter does two things. When it creates a view holder, it reads TitleRowBinding.defaultBindingId and assigns an unused `androidx.databinding.b` mapper local. When it binds a row, it disables the row layout if the method is "PAYONDELIVERY" and `App.settings.purchaseDataManager.payOnDeliveryAvailable` is set. If `highlightSelected` is on, it loads `item_card_bg_selector` through `androidx.core.content.a.c.b`, next to an unused `compatField` local read from `androidx.core.content.a.a_4`. It reads `cardIssuer` and `cardNumber` directly as fields. It compares the card against `purchaseDataManager.selectedPaymentCard`, both to set the selected state and to choose the text colours. Each of these references points at a member that no longer exists under that name, so the class won't compile.

The fix is to point each reference at its current home and change nothing else. The binding id becomes `TitleRowBinding.DEFAULT_VALUE`. The pay-on-delivery flag is read from `App.appSettings.paymentState`. The selected card comes from `paymentState.selectedCard`. The card text goes through `getCardIssuer()` and `getCardNumber()`. I'll also load the drawable with `ContextCompat.getDrawable` instead of the `a.c.b` call. Its meaning is unclear, and the sibling adapters are moving to `ContextCompat.getColor` for the same purpose. That lets me drop the `compatField` and `mapper` locals, which have no effect. I'm not going to touch the logic around these references, like the negated equality, the `||`, or the branch on `highlightSelected`. The goal is a rename, not a behaviour change.

One thing to check: the enabled-state line goes through `App.appSettings`, but the two selection lookups still go through `App.settings`. I need to confirm that `App.settings` really exposes a `paymentState` with a `selectedCard`, and that it is the same state object the enabled check reads. If it isn't, the highlight could follow a different selection than the rest of the screen. Equality is still decided by `g0.b`, so when no card is selected a row simply isn't marked selected, as before. The comment about the view-holder cast to TitleRowBinding still holds. If the `item_card` layout's generated binding changes type, the cast throws, and this change does nothing about that.

The same moves hit the neighbouring adapters, and they need matching edits. The card-management row moves to `GuidelineBinding`'s `messageText`, `firstButton` and `secondButton`, to `paymentState.defaultCard`, and to the getters. SimDeliveryConfirmAdapter and PortNumberFormAdapter switch to `ContextCompat.getColor`. VehicleCodeAdapter switches to `getLabel()` and `selectedCode`. Anything else that still reads `purchaseDataManager` or the old `PaymentCard` fields probably needs the same pass.

A test should bind a "PAYONDELIVERY" card with the availability flag on and then off, and assert the row's enabled state each time. It should bind a saved card and check that the title shows the issuer and the value shows the number. With `highlightSelected` on, it should check that only the card equal to the stored selected card gets `isSelected` and the selected text colour, and that a recycled row bound to another card loses both. It should also confirm that the selector background is applied.